The view-binding classes for CameraSettingActivity and several other activities do their view lookups and casts through a helper imported as unnamed.ViewFinder. That helper is not part of Butter Knife, even though these classes already rely on Butter Knife's Unbinder and DebouncingOnClickListener. The bindings should use Butter Knife's own lookup and cast helpers, so they depend on one library in a consistent way and build against the Butter Knife artifact alone. Which fields get bound, the error descriptions passed to each lookup, and the click routing to onViewClicked should all stay as they are.

CameraSettingActivity_ViewBinding binds about a dozen fields on the activity. Non-clickable fields such as mBatteryRemain, mSingnalStrenthProgress, mAssociatedState and mAssociatedIv each take one typed lookup through ViewFinder.findRequiredViewAsType. The four clickable views follow a two-step pattern: ViewFinder.findRequiredView, then ViewFinder.castView. Those four are batteryRemainLly, mSingnalStrenthRetry, mCameraHideBtn and mAssociatedLayout. The raw view is stored in a field such as batteryRemainLlyView, and it gets a DebouncingOnClickListener that calls target.onViewClicked(v).

The class already imports butterknife.internal.DebouncingOnClickListener and implements Unbinder. The only outside piece is unnamed.ViewFinder, and its package name is unclear. The three static calls made on it have the same names and argument order as Butter Knife's butterknife.internal.Utils. Each takes a view (the source, or for castView the view already found), the id, a description string, and a class where a cast is needed. So the need is a library-consistency change: point these bindings at Butter Knife's own helpers and drop the dependency on the other class.

The smallest fix is to swap the import for butterknife.internal.Utils and change the receiver of every call from ViewFinder to Utils. Everything else stays as it is: the R.id references, the description strings, the target classes (TextView, ViewGroup, ProgressBar, Button, LinearLayout, ImageView), the stored view fields, and the listeners. I could add a local adapter class named ViewFinder that forwards to Utils, which would keep these files untouched. That only keeps an extra layer alive. I could also switch to plain findViewById with casts, but that would lose the descriptive failure messages that name the field and the click method. Calling Utils directly matches what the rest of the binding code already assumes.

The same edit applies to the other binding classes that import unnamed.ViewFinder: DeviceSettingActivity_ViewBinding, RouterConfigWifiActivity_ViewBinding and ApConfigPrepateActivity_ViewBinding, plus any others. RouterConfigWifiActivity_ViewBinding needs more than the import and receiver swap. Its ids are referenced as R.id_2.*, and they should become R.id.*. I need to check that the R class for that module really has those ids under id. ApConfigPrepateActivity_ViewBinding uses com.videogo.add.R rather than com.oblatix.R, and it keeps that. I should also search the project for any remaining use of ViewFinder. I need to confirm that the Butter Knife version on the build path exposes Utils.findRequiredView, findRequiredViewAsType and castView with these signatures. Once nothing references ViewFinder, its source or dependency can probably be removed, but that still needs a look.

On edge cases: behaviour should be the same as long as Utils throws on a missing view or a wrong type, the way the current helper presumably does. I need to check that the messages still read sensibly with the description strings, for example "field 'batteryRemainLly' and method 'onViewClicked'". The debounce behaviour comes from DebouncingOnClickListener, so this change does not touch it. Unbind logic should be unaffected, since it works on the stored view fields and the target.

For tests, an instrumented test that inflates the CameraSettingActivity layout should check that every bound field is non-null and has the right type. It should also check that clicking each of the four clickable views calls onViewClicked once, and that two rapid clicks still produce a single call. A negative test should use a layout missing one of the ids, such as R.id.battery_remain. It should assert that binding throws and that the message names the field 'mBatteryRemain'. Beyond that, the project compiling with no reference to unnamed.ViewFinder is the main signal.